Deleting a whole day, month or year from the Summary removes its entries but probably leaves their bill pictures behind on disk, so orphaned images pile up with nothing pointing at them. Every bill belonging to the deleted entries should go with them. Long-pressing a day, month or year row should only ask whether to delete it; today it probably also opens that row as if it had been tapped. Once the deletion is confirmed, no dialog should stay on screen. Entries on other dates, and their bills, must stay untouched.

The entry screen stores a bill as a file:// Uri string in the img_path column of tbl_IE. Deleting one entry probably cleans up its bill already. The Summary's day, month and year deletion, however, most likely runs a bulk delete on tbl_IE by date range. Done that way, the rows disappear without anyone reading img_path first, so the files stay on disk. The existing test, aWholeDayMonthOrYearIsDeleted, only adds an "Ancient" entry and checks row counts, so nothing catches the leftover files.

The fix is to select the img_path values for the doomed range before the delete, then remove each file. I parse the stored value as a Uri and delete only when the scheme is file, going through its path. A raw new File(imgPath) would be wrong, because the string carries the file:// prefix. This cleanup should go through the same helper that single-entry deletion uses, if one exists, so the two paths cannot drift apart. That still needs a look. The bulk delete should only touch files the app itself recorded. Alongside this, the entry screen is being tightened so that an uncropped gallery pick never lands in img_path, which means a user's own picture is never a candidate for deletion. Rows with an empty or null img_path, or a file that is already missing, must be skipped quietly.

The long-press problem most likely comes from a long-click listener that returns false or otherwise lets the gesture through. The release then also counts as a click, and the row's detail screen opens under the confirmation dialog. The listener should consume the long press. The existing deleteRow helper calls performLongClick, which bypasses the touch pipeline and so cannot reveal this. A faithful test has to dispatch a real ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() with some margin, and then dispatch ACTION_UP. After that it asserts that the latest dialog is showing, that no activity was started, and taps the negative button. It does this for all three tabs, dayFragment, monthFragment and yearFragment.

For the dialogs, after the positive button I check every dialog in ShadowDialog.getShownDialogs() and assert none is still showing. If the delete flow leaves its confirmation up, or stacks a second dialog that never closes, this catches it. The fix is to dismiss explicitly after the delete and refresh.

The deletion test becomes aWholeDayMonthOrYearIsDeletedWithEveryBill. A small helper adds an entry through addEntry, creates an empty .jpg in the app's files directory, and writes Uri.fromFile(bill).toString() into img_path, mirroring how the entry screen stores it. Two bills go on each of three dates: 2020-03-05, 2020-01-05 and 2019-06-01. These are probably chosen so each date falls inside the day, month or year row being removed. Putting two bills in each range shows that the cleanup loops over every row, not just the first. The test keeps the existing row-count checks, including that today's two entries survive, and then asserts that each bill file no longer exists, naming the file in the failure message.

The new imports follow from this: Uri, File, MotionEvent, SystemClock, ViewConfiguration, ShadowLooper, ShadowDialog, TimeUnit, Dialog and View, plus assertFalse and assertNull.